Saving a bitmap to the temp image file fails silently when the "temImage" folder under external storage does not exist yet, and a failed write can leave the output stream open. The save should work on a fresh device and always release the stream.

Right now saveBitmapFile builds a fixed path, external storage plus "/temImage/temp.jpg", and opens a FileOutputStream on it directly. If the temImage directory has never been created, opening the stream throws an IOException. The catch only prints it, and the caller still gets the File back, pointing at nothing. Also, flush and close are called by hand after compress. If compress or flush throws, close never runs and the stream leaks.

I'll make the parent directory with file.parentFile?.mkdirs() before opening the stream. mkdirs is harmless when the folder already exists, and the safe call covers a null parent. I'll wrap the BufferedOutputStream in use so it closes on every path. That is cleaner than adding a finally block. The swallow-and-return behaviour stays as it is, and I'm updating the comment to say the folder is now created. Callers elsewhere may still assume a write can fail, and that probably needs a look. A test should cover a missing directory and check that temp.jpg exists afterwards.